On the ad screen, tapping an ad link crashes the app when no installed app can handle the link, because the fallback attempt to open it can fail as well. The tap should never crash. If nothing can open the link, the user should see a short message saying so.

Right now the click handler in AdScreen builds an ACTION_VIEW intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. If that throws ActivityNotFoundException, the handler retries with a plain ACTION_VIEW intent for the same URL. That retry has no protection. On a device with no browser or matching handler it throws the same exception again, and nothing catches it, so the activity crashes. The nested retry is still worth keeping, since the flags could be the only thing that fails. So I am wrapping only the fallback in its own try/catch and showing a short Toast, "No app can open this link". I could check resolveActivity first instead, but the Setting and HomeScreen handlers have the same pattern, and I am fixing them the same way so all three behave alike.

I will update the comment above the flags to mention the new failure message. Toast needs to be imported here if it isn't already, which still needs a look. A test should start the activity with no resolvable handler so both startActivity calls fail, then check that no exception escapes and that ShadowToast reports the message.